The role purchase dialog no longer builds against the current engine and UI code. The layer container, sound manager, colour helper, text measuring, touch events, draw engine and game session it uses have all been renamed or moved, and the separate weapon, jewelry and dressed detail dialogs it opens are gone. It needs to compile and behave as it does now. Opening, role atlas swapping, OK and Cancel, and item taps should all work unchanged, and tapping an item should open the shared gear comparison preview used elsewhere.

Today the dialog builds its stage from an `ActorLayer` plus an `ActorGroup` and an `ElementStore`. It colours labels through `ColorUtil.fromArgb` and centres text with `AchievementNotifier.measureText`. When the role changes, it swaps run atlases keyed on `GameSession.currentRoleAnim`. It finishes setup with `super.onOpen()` and `AchievementNotifier.notifyOpened()`. In `handleInput` it reads `touchEvent.moving` and `touchEvent.released` and asks `buttonPanel.getElementsAt` for hits. It plays `playSound("sound_btn")`, and on OK or Cancel it calls `DrawEngine.removeListener` for each of the three layers. Item taps construct `WeaponDialog`, `JewelryDialog` or `DressedDialog` and call `open`.

Every one of those names has moved under the dialog. The sibling dialogs and `Hero` have already dropped `ActorLayer` in favour of `ActorGroup`. `SoundManager` now lives under `com.bratevia.game.core.engine.sound`, `GameSession` under `gamelogic.state`, and the colour helper is `ColorUtil.toColor`. So this file is simply stale, and the job is to follow the renames, not to redesign anything. The other names are the touch fields `moved` and `up`, `hitTest`, `play`, `removeLayer`, `show`, `dialogShown`, `measureTextWidth` and the session field `loadedRoleAnim`. I still want to check each against its declaration before relying on it.

The item details are the one place with a real choice. I could bring back three tiny per-category dialogs, but `GearCompareDialog` already exists and computes stats from a weapon, dress and jewelry triple against an empty loadout. That is exactly a single-item preview. So I route all three taps to a fresh `GearCompareDialog` with a per-category preview call: weapon, jewelry and dressed. I need to confirm those entry points exist there with matching parameter types, since the casts from `userData2` to `Weapondata`, `Jewelrydata` and `Dresseddata` stay as they are. Its constructor now loads its own shop atlas region, so I don't need to preload anything here.

Behaviour must stay the same, including the quirks the comments describe. The atlas logic keeps its three branches. With no tracked animation, all three run atlases are disposed and the current one is recorded. If a different animation is tracked, only that one is disposed before recording the new one. Then the selected atlas and JSON are loaded. `purchasePending` is still set only after setup succeeds, and the dialog still opens through `show` even after an exception. The comment that names `onOpen` needs updating to say `show`. A null touch event still skips the hit test, and the loop still breaks on the first match. OK and Cancel both set `result` to 1 and clear the flag only if all three layer removals succeed. The unused `moving` local stays, just reading the renamed field.

The removed `ActorLayer` import goes away, and `dialogStage` becomes an `ActorGroup`. I should make sure `removeLayer` accepts both `ActorGroup` and `ElementStore`, because `touchListener` is still an `ElementStore`. `ColorUtil.toColor` takes the same ARGB literals, so the colours themselves don't change.

For tests, the first bar is that the dialog compiles alongside the updated siblings. Beyond that, I want to pin down a few things. Switching roles twice should dispose exactly the previously loaded run atlas. OK and Cancel should each remove all three layers and clear `purchasePending`. A released touch over an item should open a comparison preview carrying that item's data. A null event must not throw.